The camera effects code is very hard to follow because most calls go through single-letter names: image helpers, analytics tracking, the effect catalogue entries, the effect apply methods and the fragment lifecycle hooks. Someone reading FxCamera cannot tell which effect is which, or whether a call creates a bitmap, copies it or draws into it, without jumping to each definition. I want these identifiers renamed to descriptive names across the camera, effects and fragment code, and the analytics class moved to a sensibly named package. Behaviour must stay exactly the same: same effects, same order, same tracked events.

Today FxCamera works, but nearly every line depends on opaque names. Analytics.a is called with a category, an action, a label and a value, and again with just the activity at the end of setup. ImageUtils.a() returns a shared instance whose a, b and d methods create a bitmap, make a Canvas over one, and copy one. The effect grid is built from ImageEffects.Z, y, M, N, v, z, h, r, w and friends, and every effect is run through a(bitmap, boolean). From the call sites I can read what each of these does, but the names themselves say nothing.

The fix is a plain rename, with no change in behaviour. Analytics moves from the vw package to analytics, with a becoming trackEvent for the four-argument form and init for the one-argument setup call. ImageUtils.a() becomes getInstance(), the three-argument a becomes createBitmap, b becomes createCanvas and d becomes copy. The effect constants get names for what they produce: WARP for the adjustable one cloned four times (turn, turn2, soften1, soften2), MIRROR for the front-camera flip, plus PIXELATE, SEPIA, FISHEYE, DUOTONE, HUE and the rest. The factory a becomes createEffect, the effect's a(bitmap, boolean) becomes apply, and the effect name getter becomes getName. I could have added descriptive wrapper methods that delegate to the old ones. That would double the API and leave two spellings in use, so I rename the declarations themselves and let every caller follow.

Overloads need care. ImageUtils has a three-argument a that takes a Bitmap.Config and a two-argument a used in PreviewFrameListener. Only the three-argument one becomes createBitmap here. The two-argument call stays a for now, and so does e, whose exact role I have not pinned down yet. ImageEffects also has an instance method a(ImageEffect) used on soften1 and the turn effects. That is different from the enum-style factory, so it stays. A blind text replace of ".a(" would break all of these, so I go overload by overload.

Several other files change with this. BitmapEffect's protected a(Bitmap) becomes applyBorder, so FishEyeEffect and ColorRotateEffect need matching overrides. The @Override annotation makes the compiler catch a miss. Those two classes also call the renamed factories and apply. PreviewFrameListener uses getInstance, createCanvas and apply. The fragments have lifecycle hooks under short names: a(Bundle) becomes onCreate, f() becomes getActivity, e() becomes getArguments, and f(args) becomes setArguments. EffectsFragment, ItemSelectListener and CameraTextOverlayFragment all follow, and so do the comments that mention the old names. Other users of the analytics class and ImageUtils elsewhere in the project still need a look.

I leave the remaining short names alone for now: aa.a(), et.a(this), b_3, the parameter accessors b() and a(float), and iu.e. I am not yet confident enough in what each does to name it well, and a wrong name would be worse than an unclear one.

Nothing here should change behaviour, so the tests should pin down that it does not. The effects array must keep the same order and length, because gridOffset indexing and the "2x2-offset" label depend on it. The label sent by trackEvent for a selected effect must equal the effect's name string as before. The 2x2 capture must still place tile i at (width / gridSize × (i % gridSize), height / gridSize × (i / gridSize)). The front-camera mirror path must still run on non-supersonic devices. A clean compile across all modules is the first check.